The floating image window in the push service sets its window type, pixel format and flags with bare numbers. Nobody can tell what these do without looking them up. They should be readable and easy to check against the platform documentation, and the window must behave exactly as it does now.

In GTPushService, the code that shows the bitmap in an overlay builds a WindowManager.LayoutParams and assigns type = 2002, format = 1 and flags = 4194304. These values work, but they are opaque. A reader has to look up that 2002 is WindowManager.LayoutParams.TYPE_PHONE, 1 is PixelFormat.RGBA_8888 and 4194304 (0x00400000) is FLAG_DISMISS_KEYGUARD. I want to swap each literal for the framework constant of the same value, so the intent is visible and the compiler checks it against the SDK. I'm not changing the window type or flags themselves. TYPE_PHONE is deprecated on newer API levels in favour of an overlay type, but switching would change behaviour and permission needs, so it belongs in a separate change.

The only other edit is importing android.graphics.PixelFormat. WindowManager is presumably already imported, since the class is used here. Width and height stay as they are. Because each constant equals the literal it replaces, the values at runtime are identical. A test can simply assert that the built params still have type 2002, format 1 and flags 4194304.